The shop rules action invoker still runs the provider's action through the MapResultHandlers.handle helper, passing a bare flag value of 6. Sibling invokers now call the action directly. This one should do the same so the template's params reach the action without the unclear mask argument.

Right now, in both the branch just above and the default branch of the switch, ShopRulesActionInvoker looks up a MapResultHandler through actionProvider.getAction using the template's action id. If that finds one, it routes the call through MapResultHandlers.handle(action, params, null, 6). The 6 looks like a defaults mask, and its meaning is unclear. The neighbouring UplistTemplateAction already calls its action directly with the params and two nulls. I want the same shape here: action.dispatch(params, null, null), with no helper in between.

I keep the null check, because an unknown id yields null and nothing should run. Unit.INSTANCE is still returned either way. Since the helper probably filled in defaults for the two trailing arguments, I still need to check that passing null for both matches what handle did with mask 6. BankCardParser now casts the invoker to Function0, which probably goes with interface changes I still need to confirm. A test should pin down that the params map reaches dispatch unchanged and that a missing action runs nothing.